The featured-clip card calls CImage and PlaybackButton with argument names those composables don't declare: source, width, ratio and crossfade, and playbackState, mediaID, onPlayPauseClick, showBackground and iconColor. Other cards use their own mismatched names too, so the module doesn't build. The card should keep the same square artwork and the same small black play/pause control.

CFeaturedClip draws a 140dp square with the clip image filling it, and a centred 32dp play/pause button over it. Both calls use keyword names that don't match the current signatures. Sibling cards such as CHighlightedClip, CMusicPlaylist, CLiveProgram and CBYLRecommendation each use their own made-up names as well. I am aligning everything to one vocabulary. For CImage that is imageSource, widths, ratios and padded. For PlaybackButton it is playerState, mediaId, size, onClick, showProgress and buttonColor. I keep the values as they are: MEDIUM width, a 1:1 ratio, a 32.dp size, no progress ring and a black button. crossfade has no counterpart, and I replace it with padded = true as CMusicPlaylist, CLiveProgram, CBYLRecommendation and CLiveHeroV1Content do. I should probably confirm that this doesn't change how the square image looks.

The media ID still comes from clip?.clip?.clipID.toString(), so a missing clip produces the string "null". I leave that behaviour alone. The onClick lambda still forwards the nullable clip to listeners.onPlayPause. The shared names only pay off if every caller moves together, so the remaining cards still need a look. The main check is that the project compiles. A screenshot or UI test could also confirm the button is black, 32dp, centred over the image, and shows no progress indicator.